Screens that open routes through ARouter each pass a route callback, but that callback comes from several different places: the habit home screen takes it from a `navigation` package, while other screens take it from `router` or `callback`. Every screen should use one shared navigation callback, so route handling behaves the same everywhere and there is a single place to maintain it.

In this activity the callback class comes from the `navigation` package. It is passed to `.navigation(...)` at three call sites. Two open a habit's detail route with its reward frequency, chat id and serialized item. The third opens "/add/custom/habit" when the screen is not in manage mode. Other screens import a class of the same name from `router` or `callback`. So there are probably several near-duplicate copies that could drift apart. I want one shared callback class outside these feature packages. Every call site in the app should use it.

I am not wrapping the ARouter calls in a new helper. The least disruptive fix is to keep each `build(...).with...().navigation(context, callback)` chain as it is and change only the callback's type and import. The route paths and extras stay the same. In this file that means the import plus the three constructor calls. The other listed screens get the same change: the point list, disease treat, both teacher fragments, health tree, drink water, collections and the wiki screens. Before I retire the old copies, I still need to check whether they behave differently from each other. One might log, show a toast or handle lost routes in its own way. A test should confirm that tapping a habit and tapping the add-custom-habit button still reach their routes with the same extras. It should also confirm that a missing route still goes through the shared callback's lost handler.